Analytics event builders on CasinoCallbacks are filled through a mix of calls for the same job: setCategory/setAction/setLabel next to ad-hoc addParameter or putPayload for custom fields. We want one consistent naming for event fields and custom properties across all event call sites, so events are built uniformly and are easier to audit.

In this file, two notification-center branches fill the builder with addParameter for "itemPosition", "vertical" and "status", and with setCategory for the click category. Other call sites do the same through addParameter, putPayload or dedicated setters such as setEventId. So one concept has several spellings, and it is unclear which path a field actually takes. I'm moving every call site to the event-prefixed setters, setEventCategory, setEventAction and setEventLabel, and to a single setCustomProperty for free-form keys. Keeping the old names as aliases would leave the split in place.

The keys and values stay as they are. Position is still passed through in one branch and converted with String.valueOf in the other. The Read/Unread status logic does not change. setPageType is untouched. The other event files need the same rename, and CasinoCallbacks probably needs the new methods declared. A test should pin down the exact custom-property keys and string values each event emits.